The 绑定微信 screen opened from the personal tab does not know whether the account already has WeChat bound. Users who have bound it, even on an earlier visit, are offered to bind again instead of to unbind. The screen should open in the account's real state.

Today PersonalFragment's onClick picks a target activity and starts it with a bare Intent, so BindWeChatActivity gets no bind state at all. Nothing keeps that state either. UserBean has no field for it, and LoginUtils stores nothing. BindWeChatActivity only swaps the bind and unbind buttons in memory when a bind or unbind call returns status 200. So a later visit starts from scratch. The fix needs three things: the auto-login in HomeActivity saves the server's isWeiXinBind, BindWeChatActivity saves 1 or 0 after a successful bind or unbind, and the personal tab passes the saved value along.

I pass the value as an int extra named isWeiXinBind from the single startActivity call. That keeps all launching in one place, and BindWeChatActivity can read it from its intent, which I still need to wire up there. The extra rides on every target's intent. That is probably harmless for the others, but it is worth a look. When nothing has been saved yet, getWeiXinBind returns 0, so the screen falls back to showing bind. Tests should check two things: after a WeChat login plus the home auto-login, the WeChat entry opens with unbind visible, and a later visit after binding shows unbind with bind gone, and unbinding flips it back.